In the mission list, rows sometimes show stale information after scrolling. A task with no performers can still show another task's "由…执行" text, and a task the user cannot perform can still show the pending state icon. Each row should show only its own task's data.

MissionAdapter extends BaseAdapter, so its row views are probably recycled. In getView some fields are set only on one branch of a condition. When the performers StringBuilder is empty, performerText is never touched, so it keeps the text from the task previously bound to that view. In the pending-state branch, stateImage gets work_pending only when canPerform is true. When canPerform is false, only performLayout is hidden, so the recycled image stays visible. The fix is to set every view explicitly on every path: clear performerText in the else branch, make stateImage VISIBLE where it gets work_pending, and GONE where it does not.

I could reset all views once at the top of getView. But fixing each branch keeps the changes local and matches how performLayout is already handled. I still need to check that the other status branches, such as FINISHED, set stateImage's visibility back to visible. Otherwise a GONE left over from a pending row would hide their icon. A test should bind a row with performers and then reuse it for a row without them, and do the same for a performable row followed by a non-performable one.